The recent-login screen (the half-screen list of previously used accounts and SSO apps) has fallen out of step with the shared login fragment base and the view models it relies on. Those now expose different names for the view-model hook, the screen-mode hook, listeners, adapter data and agreement gating, so this screen no longer builds. It should build and behave as before: same back icon, clear-history rules, SSO and history login flows gated by agreement, and list prefetching. Its page-view event should also carry the session's originating scene instead of an empty value, so analytics can attribute entries.

This fragment subclasses the binding login fragment base and overrides getViewModelClass and getSceneId, returning 14 for the latter. It reads the view model through a viewModel property and calls setters such as setSceneType, setHistoryLoginClickListener and setSsoItemClickListener. The shared base and the sibling QuickLoginFragment now use getLoginViewModelClass, getFragmentUiMode and a loginViewModel property. The base also binds loginViewModel into the layout as the viewModel variable during onCreateView. So the overrides here no longer match anything, and every viewModel reference breaks. The cause is API drift, not a logic bug in this screen.

The fix is to follow the new names throughout and keep the screen's behavior. getFragmentUiMode takes over the constant 14, and getLoginViewModelClass still returns AccountSdkRecentViewModel. The scene type becomes a property assignment, and the two click listeners become property assignments. The SSO listener's callback is now onClick rather than onItemClick, which probably matches a renamed interface method in AccountSdkRecentViewModel that still needs a look. The adapter's list is dataBeans instead of ssoBeans, so the clear-history guard that removes this screen when no SSO entries are listed keeps the same check under the new name. checkLoginAndRunHandle becomes handleBack. On the rule view model, checkLoginAndRun becomes requireAgreement, and the history and SSO logins still go through it wrapped in a lambda. loginSession.onlyShowVip becomes getOnlyShowVip(), the close icon comes from AccountSdkHelpUtil.closeIconRes(), and the analytics named argument appName becomes loginAppName. I could keep thin compatibility shims in the view models, but QuickLoginFragment has already moved to the new names. Renaming everywhere keeps one vocabulary across the login fragments.

One real behavior change rides along. The page-view call used to go to trackPageView with null for the scene and an extra trailing null. QuickLoginFragment already reports through reportPageView with loginSession.fromScene. I'll do the same here with page "14" and code "C14A1L1", so recent-login views get attributed to where the flow started instead of losing that field.

In the horizontal layout manager, the extra-layout-space override called a2() to find the leading item. I'll call findFirstVisibleItemPosition() instead, which probably returns the same value and reads clearly. The rule stays the same: reserve extra end-side space only while the first visible position is below 3. The comment below it still mentions a2(), so I should update it while I'm there. The comment near the history login still says checkLoginAndRun, and it could say requireAgreement instead.

Edge cases stay as they were. The back icon is swapped only when accessPage.isFirstPage(). The clear-history button's enabled state is read from historyBean both at setup and again after handleBack returns, because the handler may clear it. If the activity is gone, the clear-history, other-login, history and SSO listeners still skip their login work, though the SSO listener still reports its analytics first. The device-password fallback still removes this screen and starts quick login with the same session.

Other code needs to line up: AccountSdkRecentViewModel has to expose the renamed members and listener properties. The agreement view model needs requireAgreement, AccountApi2 needs reportPageView, and the adapter needs dataBeans. Those probably change alongside this screen. A test should open the panel with saved history and confirm this fragment appears. It should check that clearing history turns the button off once historyBean is gone, and that tapping an SSO or history entry before agreeing does not log in. It should also assert the page-view event includes the session's fromScene.